The doodle priority comparator calls an opaquely named helper, k_2.c, to order MarketplaceDoodle items by priority. Readers cannot tell what that helper does. Point the comparator at the library's clearly named comparison routine, keeping the lowest-priority-first ordering, so the sorting logic reads plainly.

DoodlePriorityComparator casts both arguments to MarketplaceDoodle and hands their getPriority() values to k_2.c from an unclear qc package. Judging by how the other classes replace it with compareValues, that helper is a null-aware three-way compare. The same qc.k_2 import turns up in other classes, such as the compilation-stores sorting and the order store filter. Those spots are getting the same treatment, along with other unclear helpers like t_2.s0 becoming CollectionsKt.sortedWith and v_2.a becoming EmptyList.INSTANCE. So the consistent move is to swap the import for kotlin.comparisons.ComparisonsKt and call compareValues. I considered replacing it with Integer.compare or Comparator.comparing, but that could change how nulls are handled depending on the type getPriority returns. compareValues keeps the semantics intact.

Nothing else in the class changes: the raw Comparator signature, the casts, and the ascending order all stay. A test should sort a few doodles with distinct and equal priorities and confirm the lowest comes first and ties compare as zero.